The second parameter of TableScene.enterState is called `arg`, so readers cannot tell what it means. It actually carries the screen being left, and the sound check compares it against screen 1027. Rename it and its comment so that meaning is clear, with no change in behaviour.

Right now enterState(int screenState, int arg) clears upperMessage and lowerMessage and then sets up content per screen. In one case, after it sets the player styles and states, it returns early when `arg == 1027` so that sound 28 is not stopped and restarted. The name `arg` says nothing. The comparison with 1027, which is a screen-state-like value, shows that the parameter is probably the screen we are coming from. Because of that I am renaming it to `previousScreen` and rewording the comment next to it to use the same name. I am not adding a named constant for 1027, to keep this a pure rename.

The only uses are in this method, and Java callers pass arguments by position, so call sites need no edit. I still want to check that every caller really passes the prior screen and not some other value; otherwise the new name would mislead. Behaviour is unchanged. Any test that entering this state from 1027 leaves sound 28 running should keep passing as it is.